The Apollo client manager's API has changed. It now exposes `service` and `queryService` as properties instead of getter methods, and several setters and generated query types have been renamed. The notifier registration code still calls the old `getService()` accessor, so it no longer compiles against the manager. It needs to build and keep registering, updating and deleting push notifier devices exactly as it does today.

The notifier registration interactor runs three mutations: update, delete and create. Each call obtains the Apollo service through `apolloManager.getService()`, wraps the mutation in `ApolloCalls.wrap`, executes it and reads `dataAssertNoErrors`. The manager now offers `service` as a property. The other interactors that use it, such as the application group collection one, are moving to `.service` and `.queryService` as well. Because of this, the old accessor call is probably no longer valid.

The fix is to swap the accessor at each of the three call sites and leave everything else alone. The mutation inputs, the id checks, `NotifierResponseMissingException` and the catch blocks all stay as they are. I have no reason to touch the error handling, because the behaviour should be identical. A test should confirm three things: create and update still treat a response without an id as a failure, and delete only changes settings once the server accepts it. It is also worth searching the rest of the module for any remaining `getService()` or `getQueryService()` callers.